When a connection event is dispatched, a listener that unregisters itself or registers another listener from inside its callback can break delivery. Iteration then fails partway and other listeners miss the event. Every listener registered at dispatch time should be notified, even when listeners change the registrations during the callback.

Both notification methods in ConnectionListenerBag hold the lock on connectionlisteners and walk its live iterator. The lock does not block a change made by the same thread, because Java monitors are reentrant. So a listener that removes itself while being called, which pooled-connection handlers typically do, changes the collection during iteration, and the next call to next() probably throws ConcurrentModificationException. I can make each method iterate over a snapshot, a fresh HashSet copy taken under the lock. The alternative is to switch the field to a copy-on-write collection, but that reaches the add and remove code as well. A local copy keeps the fix inside dispatch. HashSet probably keeps set semantics if the field is a set. Any ordering the original collection had is not kept.

The statement helper needs the same fix, with an ArrayList copy. As for edge cases, a listener removed mid-dispatch is still called in the current round if it comes later in the snapshot. One added mid-dispatch is first called on the next event. The second method reads count from the live collection before copying, so I need to check whether its later use still makes sense once listeners have removed themselves. A test should register a self-removing listener alongside others and check three things: no exception, every listener gets the event, and the removed one misses the next event.